When the transferee submission request comes back with an empty body or the literal text "null", the assignments screen parses that response and then fails, probably with a crash. Instead, the user should see the same "no network, please connect" message used elsewhere, and the screen should stay usable.

In the success callback of the transferee submit in AssginsFragment, the code re-enables btnSubmit and hides the loading dialog. It then passes successJson straight to JSON.parseObject to get a MainOutputData and logs successJson.toString(). If the body is null, the toString call throws. If the body is empty or "null", parseObject probably returns null, and the later check of the response type then dereferences a null object. A blank body here almost always means a dropped or failed connection, not a real answer from the server.

I'll guard right after the dialog is hidden, so the button and the dialog are reset either way. The guard covers null, "null" and "" and returns early. It posts the network message through mHandler with what = 12, which I assume the handler already shows as a prompt; that needs checking. A test should feed each of the three inputs, confirm the message is posted and no exception is thrown, and confirm valid JSON still follows the normal path.